The sermon notes and honesty diary screens of the church app do not work yet. Their view models are not wired into the app, so the notebook features cannot be opened or tested against the server. I want both notebook view models available the same way the meetings and dashboard view models are. A member should then be able to see their notes per kind, with pinned notes first, and keep the cached list when offline.

Today ViewModelClassNames holds the HonestyDiaryViewModel and SermonNotesViewModel class-name strings with odd short values, "org.veldador.echurch.feature.notebook.p" and "...notebook.N0". Their fields and the SermonNotesViewModel import are held out with "//held:". In the switching provider, cases 22 and 44 are also held. So any lookup of these view models by name probably fails, because the strings do not match the real classes. The fix is to point both strings at the real fully qualified names, restore the import and the two fields, and enable cases 22 and 44.

Those cases should build each view model from the notebook repository, the JSON cache and the session manager. I'll cast the provider results to JsonCacheStore and AuthRepository, the same way the dashboard case casts its arguments, because the providers' static types probably aren't precise enough to compile otherwise. I'll leave the other held entries such as OrdersViewModel alone, since that string "...orders.f0" is a separate job. A Robolectric test should get each view model from MainActivity's ViewModelProvider against the stub server. It should check that sermon notes list pinned first, that the diary lists its own entries, and that after the server's tokens are deleted the cached items stay with no error shown.